The status footer of the agent overview tab always shows the long form (with Disabled and Maintenanced counts and more), even when the tab is too narrow, so the text is cut off. It should switch to the short form when space is tight and back to the long form once there is room, without flipping back and forth on every layout. Separately, the periodic refresh action never refreshes the agent table, so the overview shows stale data until something else triggers a redraw.

Right now the code that builds the footer text sets m_displayLongFooter = true just before it checks that flag, so whatever the width logic decides is overwritten and the short form never appears. Simply deleting that assignment is not enough. The width check starts widthNeeded at 700 and then replaces it with m_counter_label.getClientArea().width + 10. Once the short footer is shown, the label is measured at its short width. The code that presumably compares widthNeeded with widthAvailable, which is CTabFolderWidth - 10, would then decide the long footer fits and switch back. On the next pass the label is long again and too wide, so the footer would flicker between the two forms.

My fix is to measure the label only while m_displayLongFooter is true and keep that value in a field, m_longFooterWidth, which starts at 700. The old local estimate becomes the first value of that field. When the short footer is showing, the last long width is used for the comparison, so the switch back happens only when the tab really is wide enough for the long text. The try/catch stays, because m_counter_label can still be null during startup. In that case the remembered value, 700 at first, stays in effect. One edge case: if the counts grow while the short footer is shown, the remembered width is a little too small. The next long display measures it again and corrects this, which I think is acceptable.

The refresh Runnable builds an anonymous UIJob but never schedules it, so refresh() never runs. I'll hand the job to Repository.getUIJobManager().schedule. Tests should check that a narrow tab shows the short footer, that a wide one shows the long footer, that the form does not alternate between layouts, and that the refresh action actually reloads the table.